The scanner screen is hard to read because several of its fields have meaningless or misspelled names. `num` is the random generator, `t1` and `t2` are the value and text views, and `referance` holds the shared preferences. Two click and back handlers also name a local Intent `check`, which hides the screen's own `check` button field. Anyone working on the scan logic or its tests has to keep translating these names. I want clear names that say what each thing is, with no change at all to how the screen behaves.

Right now the activity seeds a `Random` held in a field called `num`. It reads age and weight from default shared preferences through a field spelled `referance`, using the keys "positionValue" and "weight". It then walks a nested age/weight chain that sets one of `targetNumber`, `targetNumber2` or `targetNumber3`, and copies it into `value`. The views bound to `R.id.value` and `R.id.text` sit in `t1` and `t2`. Three counter threads post updates to `t1` through the handler. All of that logic is fine. The only trouble is naming, which makes the chain and the counter code harder to follow than it needs to be.

The worst case is the Intent. Both the exit button handler and `onBackPressed` build an Intent in a local variable named `check`. That local shadows the `check` TextView field. The code works, but a reader skimming the exit listener could easily think the check button is being touched.

For the new names I am matching the view IDs rather than inventing labels. The view from `R.id.value` becomes `valueText`, and the one from `R.id.text` becomes `text`. I considered `counterText` for the first, because the threads write the running counter into it. In the end the same view also shows the final `value`, so tying the name to the layout ID is less likely to go stale. `num` becomes `random`, and `referance` becomes `preferences`. Both local Intents become `intent`, which removes the shadowing without changing any flags or target activities.

I am keeping this a rename only. The preference keys stay "positionValue" and "weight". The random ranges (`high65 - low55`, `high55 - low45` and so on) and the order of `state`, handler and thread setup are left exactly as they are. I am also leaving the fields at their current visibility instead of making them private. The test reaches into `page.scaningPlay`, `page.resultLinear`, `page.scaning_layout`, `page.counterThread2` and `page.value` directly, and it will do the same with the renamed view. For the same reason I am not touching `scaningPlay` or `scaning_layout` now, even though their spelling is also odd. They are referenced from the test, and widening the scope would mix two concerns.

The rename has to reach every use. That means the three posting runnables inside the counter threads, and the `setText("")` reset in `onCreate`. It also means any other spot in the file that reads `t1`, `t2`, `num` or `referance`, which I still need to search for, along with other classes that might touch these fields. `t2` in particular is bound here, and its other uses need a look so none are missed.

In the scanner test, the two assertions on `page.t1` switch to `page.valueText`. Their meaning should stay the same. While the scan runs and the main looper idles, the value view is not empty. After the scan duration plus a margin, the result layout is visible, the scanning bar is invisible, the counter thread has joined, and the view text equals `String.valueOf(page.value)`. The range check of 45 to under 55 stays untouched. If those assertions still hold after the rename, they confirm nothing about the chosen range or the displayed counter has shifted.